The PDF reader activity crashes while downloading a document whose response has no x-content-size header: the progress calculation divides by zero, and rounding the result throws. Download failures in the processing chain can also surface as crashes. Downloads without a known size should simply show no progress, and errors should not take the app down.

In the download loop, each chunk adds to fileSizeDownloaded, and the progress is computed as fileSizeDownloaded over expectedContentSize, times 100, then roundToInt. When the server sends no x-content-size header, expectedContentSize is 0. The ratio is then infinite or NaN, and roundToInt throws. I'll only report progress when expectedContentSize is greater than 0. I'm not inventing an indeterminate percentage, because with no size there is nothing meaningful to report. The comment needs rewording to match. With a header, the behaviour stays the same: 3 MB of 6 MB still reports 50, which the 0.5 scale turns into 25 of the bar.

The processing chain ends in a bare subscribe() with no error handler. In RxJava an unhandled onError probably goes to the global error handler and crashes the app. completeProcessing already runs on both paths and only opens the result if the protected file exists, so an empty onError is enough here.

cancelDownloadCheck is written from the UI and read on the download thread, so it needs @Volatile for the cancel to become visible.

A test should run a download without the header and check that it finishes with no exception and no progress callbacks. A second test with a header should check that progress values are still reported.